On the inbound list screen, pressing confirm in the filter drawer with dates that fail their checks still wipes the keyword box and the current search, even though no new search runs. The keyword search should survive a rejected confirm and be cleared only when the filter actually applies.

Right now the confirm branch in InboundListActivity nulls searchRequestInfo and empties keyword_search first, before it looks at the create and final dates. The date checks probably leave the handler early when a date is invalid. In that case the user has lost their keyword and the search request, yet the list still shows the old keyword results. The screen and its state no longer agree, and the keyword has to be typed again. OutboundListActivity has the same ordering and the same early return via bBreak, so I am changing both screens together.

The simplest fix is to move the clearing below the date checks, just before the no-range, no-status fallback. The drawer filters and the keyword still exclude each other. I considered saving the keyword and restoring it on failure, but that adds state for no gain.

A test should pin down two things:
- An invalid date range followed by confirm leaves the keyword text and searchRequestInfo untouched.
- A valid confirm still clears both and builds the filtered request, or falls back to the plain paged list when there is no range and no status.